The Settings screen, and the excluded-number and white-list screens reached from it, have no Robolectric tests, and neither does the app lock. The new test classes for these all need the same two steps: open Settings from the navigation drawer, and tap an item in the list of a dialog. That shared setup should live once in the common test base, so each new test class stays short and they all open Settings the same way.

The abstract AppTest base already has `launch`, a `current(activity)` helper that returns the fragment in `R.id.main_layout`, and fixtures for recordings. It has nothing for getting into Settings or answering list dialogs. SettingsTest, NumberListsTest and AppLockTest all start by opening Settings, and several settings rows probably pop up a choice dialog. Copying the click, looper idle and cast into every class would spread the same code around and invite small differences. So I will add two protected static helpers.

`openSettings` clicks the drawer's `R.id.nav_setting` row, idles the main looper so the fragment transaction commits, and returns `current(activity)` cast to SettingsFragment. If the click lands on some other screen, the cast fails at once, which is a clear failure. `clickDialogItem(which)` takes `ShadowDialog.getLatestDialog()` as a support AlertDialog and performs an item click on its ListView at that position. Driving the dialog's real list, rather than calling a listener directly, exercises the actual wiring. It then idles the looper so any follow-up work has run before the test asserts. It assumes the latest dialog is a support-library list dialog. A framework dialog or a button-only dialog would fail the cast or have no list, and that is acceptable for a test helper. The imports for AlertDialog, SettingsFragment and ShadowDialog come with them.